The main-screen test class holds a check that has nothing to do with the main screen. It builds search request parameters, stops the shared fake shop server, waits for a network failure from the request layer, and then starts a new server. If that check fails partway, the server stays down and later tests are hit. I want this class to cover only main-screen behaviour, such as the double-back exit toast, so that it stays focused and cannot disturb the shared server used by the other suites.

Today `MainActivityTest` ends with `requestParamsAndNetworkFailure`. It calls `RequestServerManager.getInstance().getRequestParams` for `Constant.Action.Action_Search`, asserts the map prints as "{keyword=感冒}", and then calls `server.stop()`. It fires `handleMethodGet` with an anonymous `ICallBackForRequestServer`, polls through `waitUntil` until `onFail` records a type, and asserts `FAIL_NETWORK`. Only after that does it call `server = ShopServer.start(0)`. Nothing guards the restart. If the assert or the wait throws, the server is never brought back. Port 0 also probably gives a fresh port each time, so anything that cached the old root URL could drift. This is request-layer behaviour sitting in a screen test, and it manipulates state that the base class owns.

I am dropping the test from this class rather than wrapping the restart in a finally block. The class is about `MainActivity`, and the rest of the test suite is being reshaped around shared list helpers: `row` instead of `bind`, and `ListTestBase` taking over helpers that `UserTest` used to define itself. Patching the lifecycle here would keep a misplaced test alive. Whether the parameter mapping and the network-failure path are still covered elsewhere needs a look, because I don't want to lose that assertion silently.

Once the method goes, the imports only it used must go too: `Constant`, `BaseResponse`, `ICallBackForRequestServer`, `RequestServerManager`, `Map` and `ShopServer`. `Callable` stays because the remaining tests still use it. The surviving back-key test should still assert the "再按一次退出程序" toast and that the activity is not finishing.